The FileUtil helpers that resolve a content Uri to a file path can leave the query cursor open. This happens if reading the row fails, for example when the DATA column is missing and getColumnIndexOrThrow throws. Leaked cursors waste resources and trigger strict-mode warnings. The cursor should always be closed, whether the lookup succeeds or fails.

Two methods in FileUtil query the content resolver and read the DATA column: the MediaStore.Images.ImageColumns.DATA lookup near the top, and the projected MediaStore.MediaColumns.DATA lookup. Both call cursor.close() only after the moveToFirst block completes. If getColumnIndexOrThrow throws IllegalArgumentException because the provider does not expose that column, the close is skipped and the cursor leaks. The same happens if getString or moveToFirst throws, and the exception then reaches the caller with the cursor still open.

I'll wrap each read in try/finally and keep the existing null check outside, so a null cursor still just leaves path or filePath empty. I could catch the exception here instead, but that would change what callers see. I only want the cleanup to be reliable. try-with-resources would also work, but Cursor only implements Closeable from API 16 and I don't know the minSdk, so an explicit finally is safer.

The success path is unchanged. The fallback query over all columns that follows probably opens its own cursor and still needs a look. A test should use a cursor that lacks the DATA column, check that the exception still propagates, and confirm the cursor ends up closed.